This binding class and its point-mapping role call helpers whose names are unclear: `k6.c_2`, `k6.g_2` and `yi.a_2`, with members like `.a`, `.b`, `.d`, `.k()` and `.a()`. No one can tell from the code that these are a chart viewport, a point type and a child-view lookup. That makes the matrix math hard to check and the class hard to maintain. I want the class written against the standard MPAndroidChart point and viewport types and the AndroidX view-binding lookup, like the neighbouring bindings now are, with no change in behaviour.

The class holds several roles in one set of fields, chosen by `type`. The layout-binding factories look up each child with `a_2.o(rootView, id)` and break out of the `missingId` block at the first null. The type-3 role is built from a `g_2` viewport and maps between value space and pixel space. It chains `rootLayout`, the viewport's `a` matrix and `surfaceTransform`, then wraps results in a `c_2` made by `c_2.b(x, y)` or writes into its `b` and `c` fields. `resetMatrix` translates by `handler.b.left` and `handler.d - handler.k()`. `updateMatrix` divides `a()` and `b.height()` by the ranges.

The trouble is that none of those names says what it is. To read the transform I have to know several things up front: `a` is the touch matrix, `b` is the content rect, `d` is the chart height, `k()` is the bottom offset and `a()` is the content width. Even the doc comment on `resetMatrix` talks about `handler.d minus handler.k()`. The other bindings in the project are already moving their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, including `CourseAdapter2`, `ProductItemBinding` and `CourseItemBinding`. Leaving this class on `a_2.o` would keep a second spelling of the same helper alive.

So I'll refer to the library types directly. `ViewPortHandler` replaces `g_2` in the constructor and in every cast. `getMatrixTouch()`, `getContentRect()`, `getChartHeight()`, `offsetBottom()` and `contentWidth()` replace the single-letter members. `MPPointD.getInstance` replaces `c_2.b`, and `x` and `y` replace the `b` and `c` fields. I considered keeping thin local wrappers with better names. That would still leave an extra layer to learn, so I prefer the real API, which is documented already. I'll also rewrite the `resetMatrix` comment in terms of chart height and bottom offset.

The point that needs care is that the field reads become getter calls. `invert` and `mapPoints` have to act on the live touch matrix, not on a copy. I believe `getMatrixTouch()` returns the handler's own matrix, but I should confirm that before relying on it. Otherwise pan and zoom would silently stop affecting the mapping. `MPPointD` holds doubles, so the float buffer values widen on assignment. That matches what `c_2` apparently took, since `mapPointCopy` already passes `0.0, 0.0`. The infinite-scale guard in `updateMatrix` and the non-reentrant shared `mapBuffer` stay as they are. The `Object` fields and their casts also remain, so the casts still only work on a type-3 instance.

Because the constructor now takes `ViewPortHandler`, every caller that passes a viewport needs a look. Any code that reads the returned point through `b` and `c` must switch to `x` and `y`. The imports change accordingly. The binding factories only swap the lookup call. The `id` bookkeeping and the early breaks stay identical, so whatever the failure path does with `id` is unaffected.

A test should build a `ViewPortHandler` with known chart dimensions and offsets. After `resetMatrix`, the translation should equal the content-rect left edge and the chart height minus the bottom offset. `updateMatrix` with a zero x range should give a zero x scale, not infinity. A point sent through `mapPoint` and then back through `mapPointInto` should return its original coordinates. It should do the same after the touch matrix is scaled, which shows the getter exposes the live matrix. For the bindings, inflating a layout that has every id should yield a populated binding. Removing one id should fail on exactly that id, as before.